On the saved-goods detail screen, the goods-type field shows the raw numeric type ID (for example "1") rather than the type's readable name. Users can't tell what kind of goods it is. The field should display the type name the server provides.

In SeeCollect_GoodsActivity, the response handler fills each detail TextView from the "Data" object through JsonUtils.getSecondJsonString. For mGoodsType it reads "GoodsTypeId", so the screen shows whatever ID the server stores for the type. The other fields read human-facing keys such as GoodsName, LinkMan and Attention. GoodsType is the one field that reads an internal key. I could map the ID to a name locally, but that duplicates a table the client doesn't own and goes stale if types change. Reading a name field from the same response is simpler. So I'll read "GoodsTypeName" instead. I still need to confirm the detail endpoint actually returns that key. If it doesn't, the field would presumably come back empty.

Nothing else in this handler needs to change. The rest of the fields keep their current keys. Some related detail screens are being adjusted alongside, and they may show the same ID problem, so they're worth a look. A test should seed a goods record with a known GoodsTypeId. It should then open the saved-goods detail and assert that the type field shows the matching type name, not the ID.